The URI fields in CardsContract are being renamed to one consistent scheme, and the old all-caps name for the sync content URI goes away. The card sync adapter still refers to the old name. It has to keep reading and updating exactly the same sync URI as before, so sync state, the pending count and the rows sent to the server do not change.

CardSyncAdapter uses CardsContract.SYNC_CONTENT_URI in three places. markAllPending sets sync_state to 3 on every row. The pending count queries _id with the selection "sync_state==1 OR sync_state==3" (in one branch at least). The third place queries _id, sync_cid, sync_state and more to build the upload batch. The contract probably now exposes this URI as syncUri, so all three calls have to use that name. The behaviour stays the same; only the field reference changes.

The trap is that syncUri is not a new name. Until now CardDataHelper used CardsContract.syncUri with the my-card id appended, to filter my own card out of the all-cards list. That use becomes outsideGroupUri, and the old outsideGroupUri becomes notInGroupUri. Because the name is reused, a caller I miss still compiles but quietly points at a different URI. So I need to check every remaining reference to these fields in the project, not just this adapter. A test should pin down two things: markAllPending changes rows through the sync URI, and the pending count equals the rows with sync_state 1 or 3.